Sending a group red envelope currently asks for the pay password in a plain text-entry dialog, not the app's pay popup with its keypad. The group send should use that popup so the flow matches the rest of the wallet. Closing the popup without entering a password should end the send's loading state. The test helpers need to drive this keypad.

The helper class for wallet tests can sign in, call the API, find views by text and click rows, but it has no way to reach the pay popup. Once the group send shows PayPwdPop rather than an AlertDialog with an EditText, the test can no longer just set text on a field and press OK. It has to find the popup and tap the keypad's digit keys. I expect the popup to be attached to the activity's decor view, so I scan the decor's children from the last one backward and take the first PayPwdPop. That is probably the topmost one. Matching by type seems sturdier than relying on an id.

The popup may take a moment to appear. So typePayPassword first uses ProgramHost.waitFor until the popup exists and its "0" key can be found by text. Only then does it click each key with findText, where "<<" is the delete key. On the sixth digit, the Dispatcher's onInputFinished should pass the password to the popup's listener and close it. That means the group-send test can type "1" through "6" and expect the envelope to be sent. If the popup never appears, the helper relies on waitFor to give up. If a key's text can't be found, findText probably returns null and the click fails loudly.